The single input bottom sheet does not match how the forms ReceiverDispatcher (kind 0) expects this input to behave. Today an empty field is flagged only after pressing confirm. The confirm button is always enabled. The result comes back under a sheet-specific key that the forms side does not read. The typed text is also lost when the screen is recreated. The sheet should instead flag an empty field while the user types, and disable the button while the field is empty. It should bring back the last non-empty text after a restore, and return the confirmed value under the forms result key for the route.

Right now the sheet has three actions. ValueChanged drops any edit that contains a non-digit when the route is isOnlyDigital, and otherwise stores the text and clears the error. ConfirmClick trims the stored value. If the trimmed value is empty, it sets the field_is_empty_error string; otherwise it goes back with a NavigationResult keyed by SingleInputResultKey(route.key). CloseClick just goes back. The error is a nullable String, the button is always enabled, and initialState builds the state from the route alone, so nothing the user typed survives a restore.

The forms ReceiverDispatcher for kind 0 has a different contract, and the problem is that the sheet follows its own rules instead. Emptiness should be judged on every edit, not on confirm. Confirm should only be reachable with a non-empty value. The result should go back under ResultKey(route.key, 13), not a private key type. The last non-empty text should be saved so a restored sheet shows it again. So I am reshaping the sheet around those rules rather than adding more cases to the current actions.

The actions become SingleInputChanged(text) and SingleInputConfirmed(value). On a change, an empty text is stored and gets the error, but it is deliberately not written to the SavedStateHandle. That means a restore brings back the last text that was not empty. A non-empty text is written under "INPUT_VALUE_KEY" and clears the error. Confirm carries the value from the UI state and goes straight back with ResultKey(route.key, 13). It does not validate, because the button is disabled whenever the value is empty. Following the contract, the value is passed as it was typed: no trimming and no per-character digit filter. The keyboard type still comes from isOnlyDigital. CloseClick goes away, and SingleInputResultKey disappears along with it. I still need to look for any other callers of the old actions or that key.

I am switching the error to a non-null String with "" meaning none, so the state has a single representation. toUiState turns "" back into a null supportingText, so the composable keeps its optional supporting text. isError checks isNullOrEmpty to be safe either way. buttonEnabled becomes value.isNotEmpty(). initialState takes a nullable SavedStateHandle and reads "INPUT_VALUE_KEY", falling back to "". The writes go through effectHandler.savedStateHandle, which is nullable, so a missing handle just means nothing is saved.

Beyond this file, the SingleInputBottomSheetViewModel constructor has to pass its SavedStateHandle into initialState, because otherwise the restore never sees the saved text. The composable changes along with the actions: onValueChange sends SingleInputChanged, and the button sends SingleInputConfirmed(state.value).

The existing test that checks the trimmed result and the confirm-time refusal no longer describes the behaviour, so it needs replacing. The new test should keep one SavedStateHandle, send "spring" and then "", and assert the empty-field error text and a disabled button. It should then build a second view model on the same handle and check that its state value is "spring", which proves the empty text was not saved. Finally it should send "summer", confirm it, and assert the result is NavigationResult(ResultKey("name", 13), "summer"). The imports have to move to the new action types and SingleInputState, and the old key has to come out.